Renaming a purchased phone number succeeds on the server, but the locally saved name does not update, so the settings screen keeps showing the old name. The saved rename should land on the local record for that number, so the rename actually shows.

Right now renamePhone takes the purchased number's id and the new name. It sends the rename to the server through repository.renamePhone, and on success it calls repository.saveRename with that same id. So the local save never hits the right row. The server call should keep using the id. The local save needs the number itself. I'm passing the number in as a separate argument rather than looking it up from the id inside the view model. The caller, SettingsActivity's onRenameClick, already holds the PurchasedPhoneNumber. So I thread purchasedNumber.number through showRenameDialog into renamePhone.

The order stays the same. The local save still happens only after the server reports success, so a rejected rename still leaves the stored value alone. Every caller of renamePhone has to change to the new signature, and I should probably search for any others besides the dialog. A test should check two things: that a successful rename calls saveRename with the number rather than the id, followed by RenameDone, and that a failed rename never calls saveRename.